The accessor that gives the logged-in consultant is called `getUser_2()` on `App`. The name is unclear and suggests a second or alternate user. It is used for ownership checks, default consultant assignment and per-user task queries, so readers can easily misread it. It should have a name that plainly means "the current user", used the same way everywhere, with no change in behaviour.

In this screen, `App.getUser_2()` is used in three places. It decides whether the loaded customer belongs to the viewer; if not, a toast shows the owner's name and the screen finishes. It fills in user, consultant name and consultant id on a new `Customer`. It also compares the consultant id when a phone number already exists. The same call shows up in the import screen, the arrive and retouch task fragments and both task services, including a Javadoc line in `RetouchTaskService`. The `_2` suffix says nothing about what comes back, and that is the whole problem.

I'll rename it to `getCurrentUser()` and update every caller, including the Javadoc. I won't add an alias beside the old name, because that leaves two ways to ask the same thing. The method on `App` itself still needs a look, to confirm it returns the same object and to catch any callers in files I haven't touched yet. Nothing about null handling or comparisons should change. A test should pin down that a non-owner still gets the toast and the screen finishes. It should also check that a new customer still picks up the logged-in user's name and id.